Sharing a product to WeChat from the product page fails when the product's picture URL points at something that is not an image. Nothing is ever sent in that case, so the user taps share and nothing happens. The share should still go out with the product's title and link, just without a thumbnail, and a test should cover this case.

In WeixinItemThread the worker opens the image URL, decodes it with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap to make a 150x150 thumbnail. When the content is not an image, decodeStream returns null. Scaling that null bitmap probably throws, and since the comment speaks only of an IOException ending the run, the message is never built or posted. Meanwhile the stream is never closed. My fix is to hold the stream in a variable, close it after decoding, and build thumbData only when the bitmap is non-null. The WXMediaMessage keeps its title and the rest of the send setup as before.

I'd rather skip the thumbnail than fall back to a bundled placeholder. That matches "no image, no thumbnail" and needs no new resource. A network IOException still aborts the send, and that part I leave alone. For the test in ShareTest, I launch MainActivity and build a Product whose image is AppConfig.versionUrl, which is presumably served as non-image content in the test setup. I start CommoditiesActivity with it as the "commdity" extra, click the title-right button, and pick the WeChat icon in the dialog. Then I wait until the recorded b.sent list holds one message, and assert its title matches and its thumbData is null.